The expense pie chart drops the fractional part of each amount when sizing slices. Cents are ignored, and categories worth less than one unit get no slice at all. For example, 0.6 and 0.3 leave the ring empty or wrong. Slices should be proportional to the exact amounts.

Right now getAmount casts each category's amount to int, so 12.99 counts as 12. getTotal also sums into an int, which truncates every time it adds. With values like 0.6 and 0.3, both the per-row amounts and the total collapse to zero. The slice angles then either vanish or come out of a division by zero. Rounding instead of truncating would still lose small amounts and still skew the proportions. The straightforward fix is to keep the amounts as float in both helpers and change their declared return types.

I still need to check the callers of getAmount and getTotal. Any place that stores the result in an int, or does integer division to get a sweep angle, has to move to float too. Otherwise the truncation just moves there. A Robolectric test should insert 0.6 and 0.3 and render the graph. It should then sample the ring at several angles and assert two distinct non-white slices split at about 240 and 120 degrees. The existing pixel-sampling code can become a shared helper for this.